VOChaosPreferenceActivity calls its toolbar and dialog builder through short, opaque names such as P0, G0, u, t, l, c and v. These do not say what they do, and they probably do not line up with the support library's public API. The goal is for the activity to use the standard, readable calls so that it builds and is easy to maintain.

Two places in this activity need fixing. The toolbar setup passes the toolbar to P0, checks G0 for null, and calls u(true) on it. This is almost certainly setSupportActionBar, supportActionBar and setDisplayHomeAsUpEnabled(true). In showSelectionDialog the ThemedAlertBuilder gets t for the title, l for the "cancel" button wired to Companion::dismissDialog, c for the adapter with its item callback, and v to show the dialog. These map to setTitle, setNegativeButton, setAdapter and show. The same renaming is going on across other activities in the project, which call supportActionBar, setDisplayHomeAsUpEnabled and getSupportFragmentManager. That supports mapping to the public AndroidX and AlertDialog.Builder names. Keeping local aliases with the cryptic names would leave the code unreadable.

I am keeping behavior the same. The null check on supportActionBar stays. So do the title string, the "cancel" label, the dismissDialog callback, and the lambda that passes dialog and which to onItemSelected. I still need to check that ThemedAlertBuilder extends a builder that exposes these standard names. A test should confirm that the up button shows in the toolbar, and that the dialog opens with its title, its items and a working cancel button.